Each call from BBPayService to the bank's mTLS endpoints creates a JAX-RS client and never releases it, so connections and resources build up over time. The shared static date formatter is also unsafe when requests run concurrently. Both need fixing so the service stays stable under load.

Right now the method builds a Client through JAXRSClientTrusting.createClient, using the convenio's private key and password, and registers LoggingJSONFilter. It then targets url(convenio) with the endpoint, persists the FiBBPayLog and returns it. Nothing ever calls client.close(), so every call leaves a client, and probably its connection pool and SSL context, in place until garbage collection. I will wrap everything after client creation in a try/finally that closes the client. That way it is released on the normal return path and also when a ServicosWebException or any other exception propagates to the existing outer catch. I am not caching one client per convenio, because each convenio brings its own certificate. Scoping the client to the call is the simplest correct lifetime.

Separately, format is a static SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent calls sharing it can corrupt dates. Making it an instance field removes the cross-instance sharing. Whether the service itself is a singleton used concurrently still needs a look. If it is, a thread-safe formatter would be needed. A test should check that close() is called on both the success path and the exception path.